The stats-reply branch in Client is hard to read. It checks that player is not null, then checks the same thing again inside that block, and its indentation does not line up with the nesting. Tidy it up so it is easy to follow, with the stats output to the player unchanged.

Today, when a stats packet arrives and player is not null, the code sends a header line and a column-title line built with messageFormat. It then checks player != null a second time before looping over packetData from index 1 in steps of 3. Each step sends one row with the server, sent and received values. The inner check can never fail because the outer check already covers it. The first two sendMessage calls also sit at the same indent level as the if that guards them, which makes the nesting look wrong.

I will remove the inner null check and indent the header, the title line and the loop one level under the outer guard. Nothing the player sees changes. The same messages go out in the same order, and the loop bounds and the i+1 and i+2 indexing stay as they are. So the loop still reads past the end of the array if packetData.length minus 1 is not a multiple of 3; I am leaving that alone here. The existing stats output should match exactly before and after, and a check that a null player still gets no messages is enough.